The base fragment's progress methods have misleading names. `notifyHostAction` actually shows a loading indicator and `notifyHostRefresh` hides it, yet each name suggests a different purpose. Fragments override and call these constantly around Firestore queries, so readers keep misreading what they do. The two methods should carry names that plainly say show progress and hide progress, with the behaviour unchanged.

In the base fragment, `notifyHostAction` calls `host.showProgress()` and `notifyHostRefresh` calls `host.hideProgress()`. Both do nothing while `host` is null. Subclasses like ScreenshotsFragment override them to toggle `swipeRefresh.isRefreshing`. Their load methods call the "action" one before a query and the "refresh" one in the completion callback. `hideRefresh` calls `super.notifyHostRefresh()`, which means "hide progress" but reads as "refresh". I'll rename the pair to `showProgress`/`hideProgress` to match the host methods they forward to. Renaming is better than adding aliases, because keeping both names would leave two ways to express the same thing.

Every override and every call site has to move together. That covers ScreenshotsFragment's overrides, `hideRefresh`, `deletePhoto` and `loadPhotos`, plus HomeNewsFragment, NewsListFragment, HomeGameFragment, AskMeFragment and ContestCodeFragment. A stale `override` of the old name would no longer compile. I still need to check that the base that TrackedFragment and BaseFragment2 extend is renamed too. `super.` calls should keep going to the host, and unqualified calls should keep going to the local override. A test should confirm that the swipe-refresh indicator still turns on before a load and off after completion, whether the load succeeds or fails.